The font downloader code is full of casts that do nothing. `list` is cast to `JComponent` before calling `scrollRectToVisible`, and `statusLabel` is cast to `Container`. Other classes have the same pattern. These casts make the code harder to read, trigger compiler and IDE warnings, and keep imports alive that nothing else uses. I want them gone throughout, with behaviour left exactly as it is, so that the warnings stop and the code says what it means.

In ListKeyListener, the page-up and page-down handling calls `((JComponent)list).scrollRectToVisible(newView)`. `list` is used directly as a `JList` everywhere else (`getFirstVisibleIndex`, `getModel`, `getSelectedIndices`), and `JList` is itself a `JComponent`, so the cast is an upcast and adds nothing. The status-label update assigns `(Container)statusLabel` to `cont` four times, then invalidates or validates the label and its parent. `statusLabel` gets `setText` called on it, so it is probably a `JLabel`, which already is a `Container`. Because every one of these casts is a widening conversion, removing them cannot change which method is picked or what happens at runtime. It only changes the source.

Once the casts are gone, the `javax.swing.JComponent` import is unused, so it goes too. The other imports stay, since `JLabel`, `JList` and `JScrollPane` are still imported and used, and `Container` is still the declared type of `cont`. I considered collapsing the `cont` juggling into direct `statusLabel.invalidate()` calls, but that would be restructuring, not cleanup, so I leave that shape alone. The same sweep applies to the printer listeners, `PrinterTable` and `UserDefaults`, which have `JTable`, `JComponent`, `Color`, `Object` and `int` casts of the same kind. There are no edge cases beyond making sure each removed cast is truly widening. The check is a clean compile with no unused-import or redundant-cast warnings, plus unchanged paging and status-label behaviour.